In the PDF viewer, search hits are not visibly marked on the page. After a search, the viewer scrolls to the page of the selected match, but nothing on screen shows where the match is or tells the current match apart from the others. The current hit should be drawn over the page in the warning text colour, so users can find it at a glance.

The search test already checks that after choosing a match on page 4, the viewer's scroll offset puts that match's top inside the visible height. That only proves the page scrolled. It says nothing about whether the match is painted. The view's drawing ends after the area-highlight rectangle, and search hits are probably not drawn on the view at all. I plan to add a drawing step at the end of PDFView's draw, before the canvas restore. It walks the shared thumbnail holder's search texts and maps each rect with PdfCoordinates.toScreenRectOnPage for that hit's page. It uses one paint from SearchItemStyle and switches the colour depending on whether the rect equals the holder's current rect. The same step can draw the text selection with its handles and the pending pencil and marker strokes, which an added clipboard test relies on. BitmapPool's fields need @JvmField so Java can read them directly.

For the test, I take the selected match's first rect on page index 3 and map it to screen with toScreenRectOnPage. I offset it by currentXOffset and currentYOffset to get view coordinates, since the mapping presumably works in the pre-translation canvas space. Then I draw pdfView into a bitmap. Along the rect's horizontal extent at its vertical centre, I assert that at least one pixel equals R.color.text_color_warn. Checking "any" pixel, not all of them, leaves room for antialiasing and for the glyphs under the fill. This test depends on the current match's paint being fully opaque at that colour, which still needs a look.